The PostgreSQL store does not work on PostgreSQL 15. Generating the schema fails as soon as it reaches the UniqueEntity tables, because their column is named after a reserved word. The schema should be created cleanly on a current PostgreSQL, and entries should then store, load and compare as before. The rename has to stay inside the persisted state. Callers keep using isUnique and setUnique, and equality, hashing, reflect output and externalised data must behave exactly as they do now. Without this, the PostgreSQL backend cannot be set up on a modern server at all.

Right now UniqueEntity keeps its flag in a protected boolean field called unique, and the schema side of the project probably derives column names from field names. PostgreSQL reserves the word unique, so the generated CREATE TABLE breaks on it. The class uses the field everywhere. The copy constructor reads it through isUnique. equals and hashCode mix it in, and hashCode uses the multiplier 29. reflect prints it with the label "unique:". writeExternal and readExternal write and read it as a single boolean.

I could quote the identifier when the DDL is generated, but that quoting would then have to reach every query, dump and index file that names the column. Renaming the field to uniqueEntry is the smaller fix and avoids all of that. I leave isUnique and setUnique and the setter's parameter name alone, so the public API does not change. I also leave the "unique:" label in reflect as it is, so its output looks the same as before. Externalised data does not depend on field names, so no format changes there. The serialVersionUID stays the same. The class is externalisable and only the field name changes, so that should be fine, but it is worth checking whether anything also relies on default serialization of this class.

Other places probably name the column directly and need a look: SQL strings, index and post-process files, and any mapping that refers to "unique" on these tables. Subclasses might also touch the protected field by name, and they need a look too. A test should generate the database on a fresh PostgreSQL and check that the schema builds. It should then save a Swiss-Prot entry and a TrEMBL entry and confirm that the unique flag comes back correctly. It should also check that equals and hashCode still tell the two flag values apart.